The search list fragment only checks that its activity is a plain list-view owner, even though it needs an owner that also supplies a list adapter and an item-click listener. An activity lacking these should be rejected when the fragment attaches, with an error naming the interface actually required.

Today SearchListViewFragment declares a SearchListViewFragmentOwner interface with getListAdapter() and getOnItemClickListener(), but in onAttach it casts the activity to ListViewFragmentOwner and stores it in a field of that type. That nested interface is then dead weight: nothing requires an activity to implement it, and code in the fragment can only reach the search-specific methods through a further cast. The fix is to make SearchListViewFragmentOwner extend ListViewFragmentOwner, type the parent field as the search interface, cast to it in onAttach, and name it in the ClassCastException message.

Extending the base interface, rather than having activities implement two unrelated interfaces, keeps one cast and one field and still lets the superclass's contract hold. Any activity hosting this fragment now has to implement the search owner interface. The library test's Owner activity is one and must switch to it. Other hosts probably need the same switch, which still needs a look. A test should attach the fragment to such an owner and show that it attaches cleanly.